On the add-inventory screen, every scan plays a short success or error sound, and the player used for it is never released. On handheld scanners where staff scan items quickly and for long sessions, these players pile up. Audio resources get exhausted, and sounds can stop playing or the app can slow down. Each beep's player should be cleaned up once the sound has finished.

In AddInventoryActivity, the success path creates a new MediaPlayer with MediaPlayer.create for R.raw.right, sets it not to loop, and starts it. The two error paths do the same with R.raw.cuowu: one inside the failue() callback, the other in the else branch. None of them keeps a reference or calls release(), so each scan leaves a native player allocated until garbage collection happens to finalize it. Android caps the number of live players, so rapid scanning eventually makes create fail or the audio go silent.

The simplest fix is an OnCompletionListener that calls release() on the player it receives. I'll hold it as one final field and attach it to all three players before start(). Reusing a single shared MediaPlayer would also work, but it would force me to handle reset and prepare, and to deal with overlapping sounds when scans come in faster than a clip plays. Releasing each player when it finishes keeps the current fire-and-forget behaviour. One edge case remains: create can return null, and the existing code already calls methods on mp without checking. Adding the listener doesn't change that, so I'm leaving it alone here. Playback itself isn't touched. A test should scan many times in a row, on both success and failure, and confirm the sounds keep playing and no player is left unreleased.